In the background task that scans locally installed apps, naming is noisy. The field holding the owning LocalAppInfoManager is called `localManager`, which repeats what the class name already says. The loop iterator is called `localAppsIt`, which reads poorly. I want these renamed to shorter, plainer names that match the style used elsewhere in the module. This is a readability change only. It must not change behaviour: the scan, the saving to shared preferences, building the package list and the follow-up request to the game-info endpoint should all work exactly as they do now.

Today LocalAppScanTask holds a final field `localManager` that is set in the constructor from a parameter named `manager`. `doInBackground` uses that field heavily. It checks `appInfoProvider` for null and fills `localApps` from `getAllApps()`. It compares against and writes to `LocalAppInfoManager.prefs` under "pre_key_local_app_infos". When the list is non-empty, it walks it with an iterator named `localAppsIt` to build a StringBuffer of package names. Later, `onPostExecute` passes the same field into `new GameInfoCallback(...)` for the post request. The "local" prefix on the field adds nothing, because the field's type is already LocalAppInfoManager. It also differs from the constructor parameter name for no reason.

I'll rename the field to `manager`, so the constructor assignment reads `this.manager = manager`, which is the normal idiom. I'll rename the iterator to `iterator`. I considered leaving the field as it is and only renaming the constructor parameter to match. But the class uses the field in many places, and the shorter name makes those long `SharedPrefsUtils` calls easier to read. I'm keeping the Iterator-based loop instead of switching to an enhanced for. The rename should not be mixed with structural edits, and the loop body stays the same.

The main risk is the field's visibility. `localManager` is package-private and final, not private. Other classes in the same package could read `scanTask.localManager`, and those would stop compiling. So I'll search the package for the old name and update any matches. The same applies to anything that reaches the field reflectively, which is probably nothing, but I'll check. The prefs key string, the log messages and the URL stay untouched. Comments that mention the loop variable do not name it, so they need no edit.

No new behaviour needs pinning down. The useful check is a build plus a regression check on the existing flow. With a stubbed `appInfoProvider` returning a few apps, the task should still store the list under "pre_key_local_app_infos", build the package string from the non-empty package names, and hand the same manager instance to GameInfoCallback. With a null provider, it should skip the whole block as it does now.